When a user's leads in a slot span several date/time groups, the later groups get their slot time from the first lead's date or time instead of their own. A lead with only a date, or only a time, should use its own value, filling in the rest from the usual defaults.

In `ReadDbToWriteServiceImpl`, the slot rule takes the group's own date and time when both are present. With a date but no time it uses `firstDate` plus the default time. With a time but no date it uses today plus `firstTime`. When a new group starts, `secondDate` and `secondTime` are reset from `currentData`. `firstDate` and `firstTime` keep the very first record's values, so a later date-only or time-only group borrows the wrong half. The one-sided branches read `first*`, so updating `second*` alone does not help. I plan to assign `first*` and `second*` together at the group boundary. Then both always hold the current group's date and time, and I rewrite the comment to say so. Rewriting every branch to read `second*` is the other option, but it is a wider edit of the same logic.

The test adds three leads to slot S5 for u01. One has date 20300101 and time 0800, one has only 20300102, and one has only 1100. It should expect 203001010800, then 20300102 with the default time (0930, judging by the existing S4 assertion), then today plus 1100. The middle and last values are probably where the current code goes wrong.